Several live view tests no longer act the way a finger does. The settings-gear tests call the title bar button's click method directly, so they skip the real touch path. On that path, a tap's click is held until live view's pending layout frame has run. The talk-panel test drags the panel only 10 px down. That is under the touch slop, and it was chosen with a scrolling column in mind that no longer takes the drag. These tests should tap and drag as a user would, so they check the real behaviour and stay reliable.

Today the three settings-gear tests open live view and then call performClick on titleBar.getRightBtn(). Each asserts at once that the next started activity is DevSettingActivity, or DoorLockMainSetActivity for the type-26 lock opened by explicit intent. performClick runs the listener synchronously. It never goes through the press, the release and the posted click that a real tap produces. So these tests would still pass if a finger tap on the gear were delayed or lost behind layout work. I want them to exercise what a user actually does.

The full-screen button test already taps through AppSetUp.tap and then calls idle(). Its comment explains that a tap in the scrolling column clicks once its press shows. I read the real cause differently: the click waits for a frame that live view's pending layout holds it behind. So I will give the gear tests the same shape, AppSetUp.tap on the right button and then idle(). I will put the same explanation on all four tap sites so the reason is stated once, consistently, where it matters. The landscape gear is already tapped through the tap(screen, R.id.iv_monitor_title_bar_set) helper, and I leave it alone. Its assertion follows the portrait one, which will have already idled.

The talk-panel test builds its own gesture on the decor view: a DOWN, one MOVE 10 px down at now + 50, and an UP at now + 100. Its Javadoc frames that 10 px as "under the column's scroll slop". The idea was to stay below the distance at which a scrolling column would steal the drag. Since no scrolling column takes the drag now, a 10 px move is simply under the touch slop of whatever handles the panel. It probably never starts a drag at all, so the test no longer proves that dragging the panel down closes it. I will drag 200 px instead, in five MOVE events of 40 px each, 20 ms apart, and release at y + 200 at now + 120. Several intermediate moves look like a real finger and give any velocity or drag tracking real samples, where one jump would not. The release comes after the last move at now + 100.

I choose a distance well past slop rather than reading the exact slop from ViewConfiguration. It keeps the test independent of density and of the threshold's value. Any real drag gesture should clear 200 px easily. The risk is that the panel's drag handling needs the finger to stay within some bound, but a downward dismiss drag should accept a long pull. I will keep endAnimation(bottom.functionLayout) after the gesture so the closing animation finishes before the assertion.

The Javadoc for theTalkButtonOpensAndClosesTheTalkPanelEachTap needs rewording. It should say the drag is 200 px, past the touch slop, and that no scrolling column takes it. That way the next reader does not go back to a small drag. No production code needs to change here; this is only about the tests.

What the tests should pin down: a real finger tap on the title-bar gear opens the right settings screen once the pending frame has run. That is DevSettingActivity for cameras and for a door lock reached from the device list, and DoorLockMainSetActivity for the lock opened by intent. A genuine downward drag of the talk panel turns off both isIntercomShown() and btnIntercom, and the next tap on the talk button opens the panel again.